The restore-error panel still uses the old theming and colour helpers, while the rest of the GUI is moving to the consolidated light/dark theme model and a single colour utility. The panel's text colour should follow the same notion of "custom theme" as other widgets, and its layout should use the builder's current spacing call, so that it builds and looks consistent.

Right now the panel sets the explanatory label's foreground from ThemeSettings.INSTANCE.isThemed(). That picks Theme.getColor("text-alternate") when theming is on and a fixed dark grey from Colors.rgb(66, 66, 66) otherwise. ThemeSettings now exposes isCustomTheme(), which is true only for the dark theme, and other widgets such as TreeCompareRow and the new ThemedComposite key their colours off that method. I switch this panel to the same check so every control agrees on when theme colours apply. The grey comes from ColorUtils.getColor(66, 66, 66), which draws on the shared colour cache, so the panel allocates no colour of its own. The import of Colors gives way to ColorUtils.

In the GridLayoutBuilder chain, the separate horizontalSpacing(0, 0) and verticalSpacing(0, 0) calls become a single spacing(0, 0). I expect the intent to be unchanged: no gaps in either direction. Still, I should check what spacing's two arguments mean. A useful test renders the panel under the light and dark themes and checks that the label foreground is the fixed grey in one and the theme's text-alternate colour in the other.